Several dialogs and the game activity still carry leftover Kotlin noise, such as casting the application back to MainApp when a mainApp reference already exists, and null-checking with `!!`. The code should read as idiomatic Kotlin, with behaviour unchanged, so it is easier to maintain.

In BuyCoinsDialog, the ad branch already calls through `mainApp`. The purchase branch instead re-casts `requireActivity().application` to MainApp just to reach `billingManager`. I'll call `mainApp.billingManager.startPurchaseFlow` directly, with the same activity and `product.productID`. `onDismiss` checks `closeListener` for null and then dereferences it with `!!`. A safe call does the same thing in one expression and avoids a second read of the property. SettingsDialog, CompletionDialog, GameActivity and GameUIManager get the same kind of tidy-up: redundant casts, needless `!!` and dead imports go.

This is refactoring only, and nothing should behave differently. I'm choosing `mainApp` over keeping the cast because it is already the access path the ad branch uses in this class. Probably `mainApp` resolves to the same application object, but that is worth confirming. A test should pin down two things: dismissing the dialog with no listener set does not crash, and with a listener set `handleDialogClose` receives the dialog. Buying a non-ad product should still reach the billing manager with the right product ID.